Scrolling to the end of search results does not load and append the next page. The search-page loader has nowhere correct to report its outcome: the subtitle field only holds text, the error field only holds a string, and there is no place for the total product count. Search paging should append pages and stop the loading state, success or failure.

Right now `ProductListViewModel` exposes `subtitleLiveData` as `MutableLiveData<ValueHolder<String>>` and `errorLiveData` as `MutableLiveData<String>`. The search-results coroutine posts `ApiResource` loading and success states into the subtitle field and an `ApiResource.badRequest` into the error field. It also posts a total count to a `productsLiveData` that the view model does not declare. None of these fit, so the fragment never learns that a search page arrived.

I don't want to retype `subtitleLiveData`, because it still carries header text. Instead I'll add a separate `searchStateLiveData` holding `ValueHolder<ApiResource<*>>` for page state, plus an `Int` `productsLiveData` for the reported total. I'll also retype `errorLiveData` to `ApiResource<*>`. Any observers that expect a String probably need updating, so I still need to check them.

The coroutine then moves to `fetchCollection` and posts to the new field. The fragment observes that field once per event. It ignores LOADING, clears `isScrolling` and `isLoading` otherwise, and appends products only when the data is a `PLPSearchProductsResponse`. That way a failure or null body leaves the results as they are, and a missing pagination posts 0.

Tests should pin down three things. A success appends exactly that page's products. A failed page leaves the list unchanged but still resets the loading flags. Empty facets put a bad-request state on `errorLiveData`.